Several UI classes have names that don't match what they do. The plain text popup is called TitleButton, and the "you received gold" popup is called PurchaseEvent, along with similar mismatches elsewhere. This makes the purchase and reward code misleading to read and maintain. The classes should carry names that say what they are, with behaviour unchanged.

In PurchaseRewards, granting gold builds a PurchaseEvent, plays its sound and shows it through PopupManager. The thank-you message is shown by passing a localized string to a TitleButton. Neither is an event or a button: one is a dialog listing received items, the other is a one-line message dialog. The same TitleButton message pattern appears in StorePurchaseObserver, LevelScene, ShopScreen, RewardScreen and PlayGamesService, and AdTimer posts a PurchaseEvent for ad rewards. I'm renaming the types themselves, to ItemsReceivedDialog and MessageDialog, rather than adding comments or wrapper subclasses. Wrappers would leave two names for one thing. Other misnamed widgets touched in the same pass include HomeScreenButton to SignInDialog, ActionButton to LivesCounter, ValueSlider to LifeTimerLabel and EnergyBadge to GoldVideoBadge.

Each call site only needs its import, constructor name and any declared variable type changed. Constructor arguments, the playSound call, and show versus post stay as they are. The class files and any remaining references elsewhere probably need the same rename, so I'll search the whole project. Nothing behavioural should move. A compile plus a manual check that the purchase, ad reward, and error popups still appear is the main verification.